The contour palette adapter no longer compiles against the current color-list library and async stack. Its imports still point at the old, unqualified colorlist package and the old single-task type. Its overrides still use the old method names for the color list, the per-position async load and item creation. Its view holder also uses a find-view helper that is apparently no longer the way to look up views. Bring the adapter in line with the current base classes and the reactive async type, so that the face-contour palette builds and keeps its behaviour: live colors shown when applied, and the close icon hidden.

Today the adapter overrides several base-class hooks by names the base probably no longer declares. The face-contour item overrides getFaceContourList, and so do its fallbacks to super. The adapter overrides loadItemSingle returning a SingleTask, and newItem to wrap each palette item. All of these carry @Override, so if the base classes in app.colorlist have renamed them, this file stops compiling. Worse, if an override were silently dropped, the base would show default colors instead of the live contour colors. The imports have the same problem: ColorItemAdapter is imported from a bare colorlist package while its siblings come from app.colorlist, and async.SingleTask is used where the rest of the stack now probably uses io.reactivex.Single.

The fix is a mechanical rename to match the base contracts. getFaceContourList becomes getColorList, including both super calls. loadItemSingle becomes fetchItemState and returns Single<ColorItemData>. newItem becomes createItem. I keep the @Override annotations because they are what guarantees the new names actually hook in. I am not trying an adapter shim or keeping the old names as extra methods: that would leave dead code and hide a mismatch the compiler should report. The body of fetchItemState is not changing signature-wise beyond the name and return type. Whatever it builds inside has to produce an RxJava Single rather than a SingleTask, so that part still needs a look when I compile.

The logic of getColorList stays as it is. It reads the secondary color for BeautyMode.FACE_CONTOUR from LiveSettings. In the branch that uses live effects, a null or empty effects list falls back to the palette defaults via super. Otherwise it returns an unmodifiable view of the live list. Those edge cases, null and empty, must still reach super.getColorList(), not recurse into the override. createItem still wraps every item in FaceContourItem, so the override applies to every row.

In the view holder, findView(R.id.panel_beautify_template_close_icon) is replaced with itemView.findViewById. This drops the dependency on a helper that probably isn't available on the current holder base, and itemView is the standard RecyclerView holder field. The icon stays INVISIBLE, not GONE, so the layout spacing is unchanged. Callers elsewhere that invoke loadItemSingle, newItem or getFaceContourList on this adapter probably go through the base types, but they still need a check.

A test should confirm the following. With no live effects or an empty list, getColorList returns the palette defaults. With live effects, it returns them, and an attempt to modify the result throws. createItem yields a FaceContourItem. fetchItemState emits a ColorItemData for the requested position. The bound holder's close icon is INVISIBLE.